When the system switches to dark mode, or makes another configuration change, while the demo's main screen is open, the platform SDK never learns about the new configuration. Also, the activity may be torn down and recreated, which disrupts a logged-in session. The main activity should survive a night-mode change as the same instance and pass the new configuration on to the platform SDK. That way the SDK's own UI can follow the theme without the game losing its state.

The tests build MainActivity with Robolectric and keep only the activity instance, so there is no way to drive lifecycle events such as a configuration change afterwards. I'm inferring from the task that today a uiMode change either recreates the activity or reaches it without being forwarded to MasterSDK2. That would leave the SDK unaware of night mode and might drop the login state that the other tests depend on.

My plan has two parts. MainActivity should declare that it handles uiMode changes itself (the manifest's configChanges probably needs uiMode added; that still needs a look). Its onConfigurationChanged override then hands the new Configuration to the SDK. In the test double, the SDK records that Configuration as lastConfig, so the fake MasterSDK2 needs that field, and the setup method probably needs to reset it alongside the other reset fields. I prefer handling the change in place over letting the activity recreate and relying on the SDK to re-read the configuration in onCreate, because recreation also re-runs initialization and session handling.

To drive the change in the test, the setup keeps the ActivityController returned by setup() and reads the activity from it. The new test logs in first, so the change happens mid-session. It copies the current configuration and sets uiMode to normal type with night yes, then calls controller.configurationChange. It then checks two things: that sdk.lastConfig has the night bit under UI_MODE_NIGHT_MASK, and that controller.get() is the same activity instance. The second check shows the activity was not recreated. Masking the uiMode value keeps the assertion independent of the type bits.